The soccer input grid cells (this GOAL cell and its sibling cells, plus a team stats header) do not compile: each declares a receiver-style composable lambda type as its supertype, which the compiler rejects. They must build and still work as lazy grid or list item content.

This class declares its supertype as @Composable LazyGridItemScope.() -> Unit, an extension function type, but its override is a plain invoke(p1: LazyGridItemScope). Kotlin does not accept an extension function type as a supertype, so the class fails to compile even though the body, which reads stats.value so the cell recomposes, is fine. The simplest fix is to state the supertype as @Composable (LazyGridItemScope) -> Unit, which is what the invoke signature already describes. Turning every class into a lambda-returning function, as a few siblings already are, would be a larger rewrite with no gain here.

The same problem exists in the other cell classes and the team header built on LazyItemScope, and the factory functions' return types change to match, so all of them change together. The places that hand these cells to the grid and list builders still need a look. The two function types are probably interchangeable there, but that is worth confirming. A test should confirm the GOAL cell still renders and that tapping it updates both stats and ourScore.